The room reservation settings screen has fallen out of step with the rest of the app. It still calls tint helpers, a delete listener and model methods that the project no longer offers, so it does not build. Its dialog code calls builder methods with unclear one-letter names. Worse, pressing OK on the "from" time picker hands the dialog listener the wrong object, so the begin time is never set. The screen should build against the AndroidX compat APIs and the current Room and RoomSchedule models, and the picker's OK should set the schedule's start time.

Today ReservationConfigCreationActivity tints the seven weekday checkboxes with ButtonTintUtils and the all-day switch thumb with CompatViews.TintHelper. It tints the save button with ViewCompatHelper.TintApi and also reads ViewCompatHelper.viewMetadataMap into a local it never uses. AndroidX covers all of this directly: CompoundButtonCompat.setButtonTintList, DrawableCompat.setTintList and ViewCompat.setBackgroundTintList. I switch to those rather than keep the local wrappers alive. The metadata map lookup has no effect, so I drop it. The save button's ColorStateList, grey when disabled and accent when enabled, stays as it is. Only the call that applies it changes.

The model calls need to match the current library too. Room is now read with readFromJson and RoomSchedule with fromJson. That spelling also shows up elsewhere; the thermostat programming model calls fromJson in its constructor. When a new configuration starts, the schedule used to copy roomId and locationId. Now it copies the room's uid, its name and its type into roomUid, roomName and roomType. I should check where roomType is read later, probably when the request body is built, to confirm that the type belongs there. The delete button's listener becomes SemaphoreInsertTask with the same kind, 15, and the same host. The save listener, ClickDispatcher 13, stays untouched.

The real bug is in hoursFromClickListener. It builds the ChoiceDialogClickListener for kind 4 with `this`, and inside that anonymous View.OnClickListener `this` means the click listener itself, not the screen. ChoiceDialogClickListener documents kind 4 as taking the activity as target and the picker view as payload, and it casts the target on that basis. So OK fails instead of setting the begin time. Passing `activity`, which the method already uses for the builder and the picker, fixes it. I could instead pull the handler out into a named method on the activity. But that would move the kind-dispatch logic away from the rest of ChoiceDialogClickListener, and the other click paths in the app still go through it.

While I am in that method, I replace the builder calls h, e, c and i with setView, setPositiveButton, setNegativeButton and show. The invitation adapter's click handler gets the same treatment: setPositiveButton, setNegativeButton and setNeutralButton, instead of poking at AlertController.AlertParams. That way no screen reaches into the builder's internals any more. The cancel button keeps DismissDialogListener 8.

For edge cases, a new configuration still starts with no start time. startCalendar may return null, and the picker then falls back to CalendarUtils.getCalendar. That path does not change. The JSON parsing stays inside its try blocks, which call finish on failure. Because execution continues after that, the room-copy step may see a room that was not fully parsed. I should check that readFromJson leaves uid and type at safe defaults if it throws partway through.

A test should open the screen for a new configuration, open the "from" picker, press OK, and check that the schedule's start time equals the picked value and that refreshViews updates the label. A second test should check that a new schedule gets roomUid, roomName and roomType from the passed-in room. A third should check that editing fills the settings through fromJson. Tint checks are optional, but confirming that the save button's background tint list follows its enabled state would catch a wrong compat call.